The live update handler builds file paths from values the client sends, such as the mobile type, and opens them without confirming where they end up. It should only ever read update descriptors and payloads from the server's update directory under the install dir, and treat anything outside it as missing.

The update.xml lookup joins the install location, ci.getMobileType() and "/update.xml", then opens a FileInputStream on the result without checking it, so a crafted mobile type can make the path resolve elsewhere. The payload handler is partly covered: it refuses the file when it is missing, too short for long_bytes_exists, or outside `path` via isInsideDir. But `path` is probably derived from client data too, so that check alone does not tie the file to the update area.

I'll reuse isInsideDir against new File(ServerConfig.installdir + "/update") in both places rather than writing a new helper or trying to clean the mobile type. For the XML read, I'll throw FileNotFoundException before opening, so the existing catch reports it like a missing file (that catch still needs a look). For the payload, I'll add the update-dir test to the existing rejection condition, so it returns the same failed/ACTION_CLOSEME message. Tests should show that a mobile type or path containing ".." is rejected, and that normal files still load.